In the crop save runnable that hands the boy's crop back to SetSuitActivity, the local canvas has an oddly cased, clumsy name that breaks Java naming conventions. The name should be conventional and match the girl's crop runnable, so the code reads cleanly. Behaviour must not change.

The runnable builds an ARGB_8888 bitmap the size of captureView. It wraps that bitmap in a Canvas held in a local called Cropimgcanvas, draws captureView into it, stores the result in SetSuitActivity.boyBitmap, and sets RESULT_OK. The upper-case first letter makes the local look like a type, and the prefix says nothing the type does not already say. I rename it to plain canvas. A longer descriptive name would add nothing, because the canvas exists only to take a single draw call. The girl's runnable, CropImgSaveRunnable, has the same leftover, and I give it the same name. In ShareActivity the catch variables are numbered e2, e4 and e5 for no reason, so I tidy those to e.

The rename touches only a local variable. The order stays the same: the draw call still comes before the imageView is cleared, as the existing comment requires. The static field assignment and the setResult call are unchanged. No test can observe this beyond a successful compile. Any existing test of the saved bitmap should still pass.